When a teacher opens the class list to set homework, classes already chosen for this homework show up unticked, so the earlier selection looks lost. Each class chosen before should appear ticked when the list loads, and the others unticked.

While the class JSON is parsed, each entry gets its cid and cname and is added to classList. Its checked flag is never set, so it stays at whatever the bean defaults to, probably false. Nearby code already counts matches in exists, and cidArr holds the chosen class ids. So the data to restore the selection is there; it just never reaches the bean. I'll call setIschecked(cidArr.contains(cid)) right after setCid. That ties the flag to the same id the row stores. The alternative is to set it only inside the existing branch, but I haven't confirmed what that branch tests. Separately, in the popup code I'll cast findViewById(R.id.arithmetic_bz_layout) to View before passing it to showAtLocation. This only makes the argument type explicit and does not change behaviour.

The contains check probably needs cidArr and cid to hold the same type and format, for example both strings with no padding. I still need to check how cidArr is filled. A test should load classes where some ids are in cidArr and some are not, and assert that exactly those rows come up checked. It should also check that an empty cidArr leaves every row unchecked.